Several Robolectric test classes each carry their own copy of the same two small helpers. One checks that an activity started a screen of a given class and hands back that Intent. The other reads a TextView's text by id. HomeTest and ShopTest each have the screen check, AccountTest inlines it, and ShopTest, AccountTest and VideoTest each define the text reader. The copies can drift apart, and every new test class would be tempted to add yet another. These helpers should live once in the shared test base so all test classes use the same checks.

At present HomeTest has a private static next(Activity from, Class<?> type). It calls the base class's started(from), asserts that the component class name equals type.getName(), and returns the Intent. ShopTest has a word-for-word copy. AccountTest has a generic next that does the same check inline and then launches the activity. ShopTest, AccountTest and VideoTest each define a private text(Activity, int) that casts findViewById to TextView and returns its text. None of these depend on anything specific to their test class, so they belong in AppTestBase next to launch and started.

I'll add a protected static started(Activity from, Class<?> type) to AppTestBase, overloading the existing started(Activity). I prefer an overload of started over moving the name next into the base. "Started" already means "the screen this activity started" there, and AccountTest's own next means something different: it launches the activity rather than just returning the Intent. Keeping next as AccountTest's private launching helper avoids a clash. AccountTest's next then becomes simply launch(type, started(from, type)). The base also gains a protected static text(Activity, int). The base needs imports for assertEquals and TextView for this.

In HomeTest I delete the private next and call started(x, Type.class) at every site: the banner and grid clicks, the more/nav buttons, the search and record screens, the productList rows, and the index bottom bar, where the return value is ignored and only the class assertion matters. ShopTest gets the same treatment, including cartDialogOpensMyCar and pay. It also loses its text helper. VideoTest loses its text helper too. Any of those classes that still reference text will resolve to the inherited one. I should check whether imports such as TextView or Activity become unused in those files. HomeTest still uses TextView and Intent directly, so those stay.

There are a few edge cases. The base started(from) already fails when nothing was started, so the overload inherits that. The overload compares getComponent().getClassName(), so an Intent with no explicit component would throw a NullPointerException rather than give a tidy assertion message. The old private helpers behaved the same way, so behaviour is unchanged. Overload resolution is unambiguous because one version takes a Class argument and the other does not. HomeTest's text(Object, String) helper for list rows has a different signature from the new text(Activity, int). It probably needs no changes, but I should confirm it doesn't hide or clash with the inherited method.

This is a pure refactor of test code, so the test is the existing suite itself. Every HomeTest, ShopTest, AccountTest and VideoTest case should still pass with the same assertions. That covers each screen's target class and extras such as id, class_name, web_url, class_id and num, and the Login redirect with shop.isFinishing(). If a call site now pointed to the wrong class, the shared assertion would catch it exactly as before.

I won't restructure the tests or change what they assert beyond swapping the helper name. Making the base helpers protected static lets both static and instance helpers in subclasses use them, as the private versions did. ShopTest's row helper and HomeTest's tapRow stay local for now. They look similar but one returns the row's view and the other clicks it, so merging them can wait.